The sticker box content composable is hard to follow because the helpers it relies on go by unclear names. The call that writes the composite key hash onto a freshly opened node reads as E.o_2.r, and the lambda passed into the column's spaced arrangement is constructed as E.t_2. A reader has to trace each of these to learn what it does. I want these call sites to use descriptive names, matching what the auth card, quiz screen and shared compose helpers use for the same helpers, so the layout code reads plainly. Behaviour must not change.

Today the sticker box content builds its column measure policy by handing s.s_2.a a spaced arrangement of 20 with a lambda built as new E.t_2(11), plus the centred horizontal alignment, the composer and 54. It then opens four child nodes: the equalizer bars, two text blocks in the surface and secondary colours, and a label in the small body style. For each one it sets the measure policy and the local map, and when composer.inserting is true or the remembered value differs from compositeKeyHash it calls E.o_2.r with the hash, the composer, the hash again and the n0.f.f setter. After that it sets the materialized modifier. The logic is fine. The trouble is that neither name says what it does, so the comments beside them carry the whole meaning.

The same helpers appear throughout the UI code. The auth card and the quiz screen make the identical E.o_2.r call after the same inserting-or-changed check. The shared helpers file is picking up readable names from androidx.compose.runtime for this purpose, including Outlines and SpacedByAlignmentLambda. If I renamed only some call sites, the codebase would refer to one helper in two ways, which is worse than now. So this file should switch to Outlines.setCompositeKeyHash for the key-hash write and SpacedByAlignmentLambda for the arrangement lambda, importing both from androidx.compose.runtime like the other files do.

I could add more comments or a private wrapper method here instead. That would leave the unclear names in place everywhere else and add a layer that exists only in this file. Renaming the references where they are used keeps every site reading the same and drops the need to explain the names.

The main care point is keeping everything else exactly as it is. The argument order to setCompositeKeyHash must match the old call: hash, composer, hash, then the setter, whether that setter is a local or n0.f.f. The lambda still gets 11 as its constructor argument. The spacing of 20, the false flag, the alignment and the 54 mask stay the same. The guard around each hash write stays the same. The imports must be added, otherwise the file will not compile. I still need to check whether any other E.o_2.r or E.t_2 references remain elsewhere in the project. I also need to check that the new names really behave the same as the old ones, and do not just share a call shape.

For testing, the build compiling and the sticker boxes rendering as before is the baseline. I would want a composition test that pins down the key-hash behaviour. The hash should be written when a node is first inserted. On recomposition, it should be skipped when the remembered value equals compositeKeyHash and written again when it differs. A layout check should confirm the column still spaces its children by 20 with centred alignment, so the arrangement lambda is shown to be the same one.